When a live room's game entrance comes back with no guide bubble info, the rest of that config response is dropped. The game mode switch bubble and the report URL never get handled. Only the guide bubble should be skipped in that case. Everything else in the response should still be processed.

In the LiveConfigPresenter callback, once entrance info is present, the code passes the icon URL to the view via playAnim4HyEffectViewFenvaNia. It then checks getGameGuideBubbleInfo(). If that is null, it calls MethodTracer.o(13902) and returns early from the whole handler. The existing comment already says what this return costs: the game mode switch bubble and the report URL handling that come later for the same response are skipped. A missing bubble is an ordinary state for an entrance, so this early exit is the bug.

The fix is to invert the check. I schedule the guide bubble through LiveRoomOperationFenvaNiaGuideBubbleDelayShowManager.showWithDelay only when the bubble info is non-null, and otherwise fall through. I am not moving code or adding flags. That removes this early exit path, so the tracer call at the normal end probably still pairs up. I should check that nothing later relied on the early return to avoid a null bubble. A test should feed an entrance with null bubble info and assert that the game mode bubble and report URL handling still run and no delayed show is scheduled.